The message count task and the contact count task each carry their own copy of the same logic: query a provider for row ids, count the rows, close the cursor, and log and return zero when the provider can't be read. Both should share that logic so they behave the same and can't drift apart.

Today MessageCountTask.doInBackground loops over the directions. For each one it queries the SMS URI from SmsFetcherTask.getUriForType for "_id" with no selection, adds the cursor count, and closes the cursor in a finally. It catches SmsFetchException from the URI lookup and a RuntimeException for an unreadable provider, logging both under "MessageCountTask". ContactCountTask does the same against RawContacts with "deleted<>1". I want one static helper in the backup package, RowCounter.count(context, uri, selection, tag). It owns the query, the null check, the RuntimeException logging and the close, and returns 0 on failure.

MessageCountTask keeps its SmsFetchException catch, because getUriForType is evaluated before the helper runs. It passes a null selection and its own tag, so the logged messages stay the same. The Cursor import goes. ContactCountTask collapses to a single call and drops Cursor and Logger. Tests should pin down three cases: rows are summed across both directions, an unreadable provider yields 0 rather than a crash, and the contact count still excludes rows where deleted is 1.